The local variables in the database manager classes have names that hide what they hold. In the bill manager, the add/update method keeps its result in `j`, and every delete method, including the one that drops all rows, stores its row count in `soldProductSerialNo`, which has nothing to do with bills. The batch delete loop uses `obj` for each bill. In the items manager, `id` is reused for row ids, update counts and a maximum value, and it shadows the `id` column constant. I want names that say what each value is, with no change in behaviour.

In the bill manager, each write method keeps one local Long (an Int in `dropTable`) that starts at -1. It is then overwritten with whatever SQLite returns, and it becomes the return value or is compared with zero. `addUpdateBill` calls it `j` and fills it either with the count of rows `update` changed or with the row id `insert` returns. `deleteAll`, `deleteItem`, `deleteItems` and `dropTable` all call it `soldProductSerialNo`. These methods soft-delete bills through `getContentValueForDelete()`, or hard-delete the table, so a name about sold products and serial numbers suggests the value means something it does not. The name was probably copied from a similar method elsewhere. `deleteItems` also loops with `obj`, which is vague next to the `billData` parameter used in `deleteItem`.

The items manager has the same problem in a sharper form. `addItem`, `addItems`, `updateItem` and `getMaxId` all use a local `id`. The companion object also has an `id` column constant, and because the local shadows it, `updateItem` has to write `${ItemsManager.id}` in its where clause. Someone reading that method quickly could mix up the column name and the return value.

I want each name to match what the value is, not a single name reused everywhere. In `addItem` and `addItems` the value is always an insert return, so `rowId` fits. `getMaxId` reads a MAX aggregate, so `maxId` fits. `updateItem` returns a count of changed rows, which is not an id, so it becomes `result`. In the bill manager, `addUpdateBill` returns a row id on one branch and a row count on the other, so no more specific name is accurate. I use `result` there and in the delete methods, where it holds a count. The loop variable becomes `billData` to match the single-item delete. I considered more detailed names such as `rowsAffected`, but they would be wrong for the insert branch. A neutral name across the bill manager keeps the methods consistent.

This is a rename only. The starting values (-1, and 0 in `getMaxId`), the `> 0` checks, the where clauses, the selection arguments and the `closeDb()` calls all stay as they are. The documentation comments describe return values and do not name these variables, so they need no edits. The locals are private to each method and nothing outside can see them. The rename therefore touches no callers, though I still need to check the rest of the project compiles. In `updateItem`, the explicit `ItemsManager.id` qualifier no longer has to resolve any shadowing once the local is renamed. I keep it anyway so the column reference stays unambiguous.

I also need to confirm that no other `j` or `obj` in these methods refers to something outside them. A rename inside a loop body must change every use, including the `date` and `time` arguments, or it will fail to compile or bind the wrong value.

Since behaviour must stay the same, tests should pin the existing contracts rather than the names. `addUpdateBill` should return the update count for an existing bill, a new row id on insert, and -1 on failure. `deleteAll`, `deleteItem` and `dropTable` should return true only when at least one row changed. `deleteItems` should return false for an empty list. `addItems` should return the id of the last row inserted. `updateItem` should return 0 for an id that does not exist. `getMaxId` should return the stored maximum.